The options panel for the orders reader is hard to read and maintain. Its three folder checks are called valid1, valid2 and valid3, so nothing says which folder pair each compares. A local in the folder chooser is called file2, and bundle and preference lookups spell out the full package path of classes in the same package. The same vague numbering runs through OrdersReader's preference fields and reload methods. I want descriptive names and plain class references, with no change in behaviour: the same folders compared, messages shown, preferences read and texts loaded.

Right now the panel validates the main, read and error folder fields through three public methods whose names are only numbers. valid1 compares jTextField1 with jTextField2, that is, the main and read folders. valid2 compares jTextField1 with jTextField3 (main and error) and shows MESSAGE5. valid3 compares jTextField2 with jTextField3 (read and error) and shows MESSAGE6. The button handlers call valid1 or valid3 after each chooser dialog, and valid() chains all three with short-circuiting. Anyone reading jButton3ActionPerformed has to jump to the method body to learn what valid3(true) checks. I want the names to say it: validMainAndReadedDirs, validMainAndErrorDirs and validReadedAndErrorDirs. "Readed" matches the existing OrdersReaderReadedDir key and the readedDir field in OrdersReader, so the vocabulary stays consistent with what is already there.

The other noise is the many NbBundle.getMessage calls that pass pl.brilafen.OrdersPort.OptionsPanel.class from inside OptionsPanel itself, and the constructor's NbPreferences.forModule(pl.brilafen.OrdersPort.OrdersReader.class). Both classes are named in the pl.brilafen.OrdersPort package, so OptionsPanel.class names the same class object. Bundle resolution depends only on that class's package, so every key lookup resolves exactly as before. For OrdersReader I still need to confirm that it is in this same package or already imported, since only the unqualified name is left. The preferences node has to stay the one OrdersReader listens on through its own forModule(OrdersReader.class) field. Otherwise saving the options would stop triggering its reload, so this is the one spot where a careless edit could change behaviour.

In openFileChooser, file2 becomes selectedFile. The flow stays the same. The chooser is limited to directories. On cancel the method returns without touching the field or calling controller.changed(). A selection that is not an existing directory is ignored silently. Only an existing directory sets the field text and marks the panel changed. I considered pulling the three near-identical check methods into one helper that takes two fields and a message key. That would be a larger change, though, and it would mix a behavioural risk into what should be a pure rename, so I am leaving the bodies alone.

Because the three check methods are public, the rename is only safe if every caller moves with it. Inside this class those are the three button handlers and valid(). I still need to search the project, probably starting with the options panel controller, for any outside use of valid1, valid2 or valid3. valid() itself keeps its name, and I keep its order and its short-circuiting. After the first failing check the later ones still do not run, and their tooltips keep their last state, as the existing comment says.

In the same pass OrdersReader drops pref1, pref2 and pref3 in favour of readerPref, contactsPref and messagesPref, and reloadPreferences1/2/3 become reloadReaderPreferences, reloadContactsPreferences and reloadMessagesPreferences. The listener order stays the same there: each listener reloads first and then sets settingsChanged. The thread still starts only after all three sets are loaded.

Since nothing should change at runtime, a test should pin down outcomes rather than structure. With equal main and read paths, valid() returns false. With equal main and error paths it fails through the second check, and with equal read and error paths through the third. Distinct paths pass. Two empty fields still count as equal and fail. The labels, borders and check box texts should still resolve from the bundle. A value written through the panel's preferences should still reach OrdersReader's change listener.